On the home screen, moving two tabs away from the 京东 feed and coming back throws away what was already loaded. The list starts over, even after the user has scrolled through several pages. On the 关注 feed, once a list has reached its end, a pull-down refresh brings new goods, but scrolling down never loads past the first page again. A tab's list should survive a round trip through the pager. A pull should start the list fresh, paging included. Neither the end-of-list footer nor the hot-words row should show a goods price symbol.

MyLazyBaseFragment inflates a fresh layout in onCreateView every time. Its onViewCreated resets lazyLoaded and runs initView and initData again. The ViewPager on the home screen keeps only neighbouring pages' views. So going from 京东 to the page two tabs away destroys that feed's view. Coming back builds a new one with a new adapter, and the scrolled-in rows are gone. I want the base class to keep its root view. On re-creation it should detach that view from any old parent and hand it back. initView and initData should run only the first time. Then the adapter, its rows and its paging state live as long as the fragment.

The other route is to save and restore list state in each fragment, or to raise the pager's offscreen page limit. Saving state means touching every feed and re-fetching or serialising rows. Raising the limit only hides the problem for one tab count and keeps every page's views alive. Keeping the view in the base class fixes all lazy pages at once. The cost is that the fragment holds its view across onDestroyView, which matches how these pages already keep their data.

The 关注 problem is separate. HomeAttentionFrg's refresh path resets currentpage, maxpage and source. It leaves dataIsEnd alone, and leaves the adapter and the load-more layout in their "no more" state. After a list has reached its end, a pull reloads page one, but loading more stays switched off. The refresh branch has to clear dataIsEnd. It also has to tell homeAttentionAdapter there is no footer yet and tell mRecyclerRefreshLayout that more may come.

In the test file, the feed helper clicks a tab and waits for idle. A tab click probably starts a smooth pager scroll. Without letting it settle, the fragment lookup could run before the target page is current, so the helper should settle the pager first. I mean to use a TestSupport.currentPage helper for that, and I need to check it does what I expect. In the 京东 test, the round trip to the task tab and back moves to right after the first load-more, while the list holds 12 rows. The test then asserts the list still has 12 rows and that a further scroll still gives the "暂无更多数据" toast. That shows paging state came back with the view. The closing pull stays as a check that a kept view still refreshes.

In the 关注 test, the pull runs after the list has already shown its "暂无更多数据" footer. Before it, I add twenty copies of the 三只松鼠 goods to the store, with new skus, so the store holds more than a page of 20. After the pull the list should have exactly 20 rows, with the new 零食 tag and title on top. Scrolling to the end must then give more than 20. That fails while dataIsEnd stays stuck.

I also want to pin down that the footer row and the hot-words row carry no money_fuhao_tv. Those are non-goods rows, and a ¥ there would mean the adapter bound them as goods. Whether the adapter already holds up needs a look when the assertion runs. Other suites are being tightened at the same time: MainActivity offering copied text only after consent, and the prompt activity hiding its lookup and subscribe buttons. Those are separate from this file.